Rebuilding only the dynamic tag postings of a group, with the rebuilder in DYNAMIC mode, has no test, and it does not work today. That mode writes no static bitmaps, and the rebuilder still tries to publish a bitmap checkpoint directory that was never created, which fails on the local file system. I want a DYNAMIC rebuild to finish cleanly and produce no bitmap output. Loading its result should restore the postings a zone has lost. Any query answers cached while the postings were incomplete should be dropped, so every query returns what it returned before the loss.

The dynamic loader test already has a scenario, test2WipeZoneRebuildAndLoad, that damages the second tag zone and rebuilds it. It finds the region of the `_TAGZONE` table with a non-empty start key and scans from that key over the dynamic family. It deletes that family from every posting row, then also removes the zone's directory from the newest checkpoint so that the static bitmaps go too. That path always rebuilds static and dynamic data together. Nothing checks a rebuild that covers only dynamic postings. A rebuild like that is what an operator would run when just the postings are damaged.

In DYNAMIC mode the rebuilder writes no static tags, so the job never creates its temporary checkpoint directory. After a successful job, WelbevikDataRebuilder renames that directory into place unconditionally, and on the local file system renaming a missing directory throws. So the rebuilder has to publish only when the temporary directory exists. I prefer that check to special-casing the mode. It keeps the rule that bitmaps appear only after the whole job succeeds, and it also covers any other run that happens to produce no bitmaps.

In the test, I need the same "wipe the second zone's dynamic postings" step that test2 uses inline. I'll pull it into a private static helper that returns the zone's HRegion. Test2 still needs the region's encoded name to delete its checkpoint directory, and the new test can simply ignore the return value. Copying the scan-and-delete block a second time would invite the two copies to drift apart.

The new test runs third, as test3DynamicRebuild, and the replacing-load test becomes test4ReplacingLoad. Tests here probably run in name order and each builds on the state left by the last, so the new test's position matters. It first records the answers for BMW, VW, "AGE:20 AND BMW" and "VW OR $D:CITY\:sh", then wipes the postings and calls reloadStaticTag, which drops results cached earlier. A query for "AGE:20 AND BMW" then yields 2, answered from the postings left in the first zone, and that answer is now cached. This is the important edge case. After the dynamic load, the stale cached 2 must not survive, so the final comparison against the recorded answers proves that loading dynamic postings invalidates the cache.

The test then runs WelbevikDataRebuilder.doMain with `-Dlemon.rebuilder.mode=DYNAMIC` into its own output directory and asserts that no `bitmap` subdirectory was written. It bulk-loads the output with WelbevikLoadIncrementalHFiles, expecting status 0, and checks that the answers match the recorded map. In test4 I'll add a note that "AGE:20 AND BMW" was cached as 3 before that load. Its expected 0 then reads clearly as a check that the replacing load dropped the cache too.

Test4's scenario, where hosts keep their static tags while losing other dynamic ones, depends on the loader's per-host DeleteFamily marker. That marker currently targets TAGHOST_BASE_FAMILY_BT and has to target the dynamic family, so I'll correct it along with its comment. Separately, the map-data builders print usage text that names the wrong tool, suggests `hbase.client2.scanner.caching`, and counts raw args instead of the parameters left after option parsing. Those are worth fixing at the same time, with a usage test that captures stderr.